ChatCdnHandler's parse override still declares the project's own JSON exception types (JsonParseException and IoParseException from the unnamed package). The handlers are moving to Gson's exception types. This one needs to declare the same Gson types so that it matches the rest and keeps compiling.

Right now ChatCdnHandler imports JsonParseException and IoParseException from the unnamed package. Its parse(String) override declares JsonParseException, SyntaxParseException and IoParseException. The sibling handlers, ChatNoticeHandler, ClubCategoryJsonHandler and ClubAlarmJsonHandler, are moving the same slots to com.google.gson.JsonParseException and com.google.gson.JsonIOException. The store handlers are moving to Gson's JsonSyntaxException as well. If ErrorAlertable.parse now declares the Gson types, keeping the old checked IoParseException here would probably not compile, because an override cannot add checked exceptions. That needs a look.

I'll swap the two imports and replace IoParseException with JsonIOException in the throws clause. SyntaxParseException stays from the unnamed package, as it does in the chat and club siblings. Replacing it with Gson's JsonSyntaxException would diverge from those files for no reason. The method body, including the checkJsonObject(root) and isError guard, stays untouched. Callers that catch IoParseException by name will need updating. A compile check plus the existing parse behaviour on valid and error roots is what a test should confirm.